The label resolver does not tell game modes apart. Each mode check compares the incoming name against the same key, so at most the first branch can ever match and every other mode falls through to the later fallback checks. Players therefore see the wrong label, or a generic one, for most modes. Each mode name should map to its own label string. It should use the same mode names that the leaderboard and achievement code matches on, so all three stay consistent.

Right now every branch of the if/else chain in LabelResolver calls Preconditions2.areEqual(str, Strings.decode("")) with an identical argument. The later branches are unreachable in practice: whatever matches the second comparison already matched the first. So only the resource 2131951796 can ever be picked from this block. Any other mode name skips the whole chain and lands in the StringUtils.matchesText check and whatever follows it. The fix is to give each branch its own mode key, r1 through r7. These are the same keys the new leaderboard and achievement code uses with rule names. Each key keeps the resource id already attached to its branch: r1 to 2131951796, r3 to 2131951797, r5 to 2131951795, r4 to 2131951801, r6 to 2131951798, r7 to 2131951800 and r2 to 2131951794.

I keep the existing branch order and resource ids rather than rewriting the chain. That limits the change to the keys. I should still check that each id really is the label for the mode I pair it with. The matchesText fallback and the rest of the method stay as they are, so names that are not one of the seven keys behave as before. A test should pass each of r1 through r7 and check that it returns its own distinct string. It should also pass an unrelated name and check that it still reaches the later branches. Other places that probably build these mode names may need a look to confirm they pass exactly these keys.